Tidy up `OkButtonListener.actionPerformed` and the related constructors. A local variable shadows the `dialog` field for no reason, and `PasswordAuthenticator` is handed a dialog reference it never uses. The dead code and needless parameters make the proxy-settings path harder to read and maintain. Behaviour must not change.

In `actionPerformed` the first thing I do is copy `this.dialog` into a local named `dialog`. That local shadows the field and adds nothing, because every later read of the host, port, user and password fields can go through the field directly. I also pass `dialog` into `PasswordAuthenticator`. Its constructor only stores `proxyUser` and `passwordB` into `username` and `password` and ignores the frame. So I drop the local, and I remove the unused first parameter from the `PasswordAuthenticator` constructor and from its call here.

I'm not keeping the parameter "for later". An unused argument suggests a dependency that isn't there. The same cleanup fits elsewhere: `TokenInfoThread` ignores its `CardConnector` argument, and `CardConnector` has to change to match. Other callers of the `PasswordAuthenticator` constructor probably need a look too. The result can be checked by compiling. A quick test should confirm that the default `Authenticator` still returns the entered user and password.